Our image-loading code calls Glide through short, unclear method names such as i(...) and Z0(...) where it sets the disk cache strategy or the crossfade transition. This is hard to read, and a reader cannot tell what each call does. The profile edit screen's avatar options and cover loads should call these by Glide's public names, and behaviour should stay exactly the same.

In the profile edit fragment, avatarOptions builds a RequestOptions with DiskCacheStrategy.DATA passed to a method called i, and both cover loads pass DrawableTransitionOptions.withCrossFade() to Z0. From the arguments, these are clearly the disk-cache-strategy setter and the transition setter. I'm switching them to diskCacheStrategy(...) and transition(...), matching the renames going on across the adapters and view holders. There, g/i become diskCacheStrategy, S0 becomes transition, and a/A become apply/load. Some files use different letters for the same method, which is another reason to move to the readable names rather than keep track of per-file letters.

I'm keeping the scope narrow. I only rename calls whose meaning is clear from their argument. Calls like l(2131230857), j(), z0(...) and c() stay as they are for now, because guessing their meaning risks a real change in behaviour. I also need to check that diskCacheStrategy and transition resolve on the same receiver types, RequestOptions and RequestBuilder, so that the cast to RequestOptions on avatarOptions still holds. A compile check, plus a manual check that avatars and covers still load with the crossfade and the same caching, should be enough. No logic changes.